The lottery presenter's generated factory still refers to the old model interface in `LotteryContract`. The presenter and its contract now use the contract's newer lottery model. Because of this mismatch the factory cannot hand the presenter the model it expects, and the lottery screen's dependency wiring cannot build.

The factory should accept and pass along the same model type the presenter takes. This applies to every entry point: the constructor, `create`, `provideInstance` and `newLotteryPresenter`. The lottery screen should then assemble its presenter again, with the view, error handler, application and other injected pieces unchanged.

Right now `LotteryPresenterFactory` types its stored `modelProvider` as `Provider<LotteryContract.LotteryModel>`. The constructor, `create` and `provideInstance` use that same type. So does `newLotteryPresenter`, which calls `new LotteryPresenter(model, view)` directly. The presenter's constructor is probably now declared against `LotteryContract.LotteryModel2`. If so, handing it a `LotteryModel` no longer type-checks, and every path through this factory breaks at that call.

I could cast inside `newLotteryPresenter` and leave the signatures alone. That would only hide the mismatch and move the failure to runtime. Retyping every model parameter to `LotteryModel2` keeps the factory's public shape in line with what the presenter accepts. The other providers stay as they are: view, `RxErrorHandler`, `Application` and the rest. The member-injection steps in `provideInstance` aren't part of this and should stay untouched.

Callers also have to line up. Whatever component builds this factory through `create` probably still holds a model provider typed with the old interface. Several other generated components are getting a raw `(Provider)` cast at the same call site, so the lottery component likely needs the same treatment or a properly typed binding. That raw cast removes the compile-time check. The module that binds the model implementation should therefore be checked: the object it supplies has to actually implement `LotteryModel2`, otherwise `provideInstance` will hit a ClassCastException. A test should build the presenter through `create(...).get()` with real or fake providers. It should confirm that the presenter receives the model, view and injected fields. It should also cover `newLotteryPresenter` on its own.